In the all-assets list, the "evaluate" control on an asset row never appears. Every child row hides it, even for an unlocked asset that still needs evaluation, such as "House in Toul Kork". Users therefore cannot start an evaluation from the list. The control should show for such assets, and tapping it should open that asset's detail screen.

At the end of binding each child row, AllAssetsAdapter calls holder.swEvaluate.setVisibility(View.GONE) without any condition. It does this after the earlier branches have worked out the row's state, so any visibility those branches set for swEvaluate is overwritten. The visibility is probably decided correctly upstream, and this one trailing line defeats it for every row. The fix is to drop that reset, not to add a new condition. setListener is called right after it, and the comment says listeners are reattached on every bind so their captured positions match the current row. That means the click wiring already exists and only the visibility blocks it.

Because rows are recycled, I still need to check that the earlier branches set swEvaluate both ways. Otherwise a recycled row could keep a stale VISIBLE value. In AssetsTest I want a test that finds the "House in Toul Kork" row in AssetsFileList2Activity and asserts that tv_child_all_assets_sw_evaluate is VISIBLE. The test then clicks it, checks that AssetsFileDetailsActivity opens, and waits for "PP-TK-0001" to show, which confirms the detail screen is for that asset.